The film details screen no longer builds against the current shared UI component library, theme and view model. The component entry points, several parameter names, the typography and spacing tokens, the view model's state property and the details UI model's image fields have all been renamed. The screen needs to compile and behave exactly as before on the current APIs: same layout, same loading, error and age-dialog precedence, same events and same test tags. Other screens are being moved to the same APIs, and this one should match them so the old APIs can go.

The screen collects `viewModel.uiState`, renders a scaffold with a top bar, and then picks one branch. It shows a loader when loading, the shared `ErrorScreen` with a retry event when there is an error message, and otherwise either the age verification dialog or the scrolling details with a pinned promotion button. Most of its visual pieces go through the old `UiComponents` accessor functions: `topBar()`, `loader()`, `buttons()`, `text()` and `dialogs()`. It also uses the theme's `body`, `headline` and `title` typography and `spacing.xxLarge`. None of these exist in their old form any more. The view model exposes `state`, and the details model renamed its image fields. The file has to follow, and nothing else about it should move.

The mapping is mostly one-to-one. The top bar becomes `UiComponents.colors.TopBar`, with `label` and `item` in place of `title` and `navigationAction`. The loader becomes `UiComponents.snackbarAnimation.ProgressIndicator`. Buttons come from `UiComponents.icons`: `Button` replaces `PrimaryButton`, and `TextButton` now takes `label`. Text goes through `UiComponents.text.BodyText`. The alert dialog moves to `UiComponents.snackbarState` and takes `onDismissRequest`. Button icons are now built with `ImageResult.Left` instead of `ButtonIcon.Vector`. `ErrorScreen` takes `errorMessage`, `testTag` and `onClickListener`, and `ImageComposables.urlImage` takes `placeholderResId` and `imageContentDescription`. Some of these holder names are unclear for what they hold, but they are what the library offers, and the other migrated screens use the same ones, so I follow them.

For typography I could rewrite each `MaterialTheme.typography.body` call site to the new token names. Instead I import `bodyLarge as body`, `headlineRegular as headline` and `titleMedium as title`. That keeps every style call site untouched and makes the token choice visible in one place. The other migrated screens use the same aliasing, so this stays consistent. The spacing token is a plain rename, and it belongs to the bottom spacer that keeps the last lines clear of the pinned button, so the sum of `large` and `xExtraLarge` has to stay in place.

The model fields need care. The header's age rating image used `ageRatingIcon` and now uses `ageRatingImage`. The trailer preview URL used to be read from `ageRatingImage` and now comes from `primaryImageUrl`. Swapping names blindly would send the age icon resource into the URL loader, so I map each use separately. The null check on the preview still decides between the remote image and the tinted local placeholder, and the play overlay is still only offered when there is an image.

Behaviour to keep: the early returns keep the precedence of loading, then error, then dialog, then details. The dialog keeps `dismissOnBackPress` and `dismissOnClickOutside` set to false. The confirm and dismiss events stay `AgeDialogConfirmed` and `AgeDialogDismissed`. Showtimes still sends `ShowtimeClicked` with the id and name. Back still sends `BackClicked`. The positional arguments of the promotion button are unchanged, which probably means the new `Button` keeps the same leading parameter order, but I will check its signature.

Tests should pin down the test tags `TryAgainButton` and `Get2For1CodeButton`. They should also confirm that test tags are still exposed as resource ids, and cover the precedence cases, including a state that is loading and failed at once, which must show only the loader. A check that a null preview image shows the placeholder and no play overlay would catch a mix-up between `ageRatingImage` and `primaryImageUrl`.